The test classes label themselves and their test methods with job codes such as J10, J24 and J2-J7. These codes mean nothing to a reader without the job list beside them. Each test's name and each class comment should describe the behaviour by itself, with no job number.

ScanTest's class comment begins "J10:", and one of its tests is named j10OnlyScanHandsAPickedPicturesCodeBackToTheCaller. The same prefixes run through ScanPairTest, DealerTest, AccountTest and MineTabTest. The rest of each name already says what the test checks, so the number adds nothing and only ties the suite to an outside numbering. I can't rename just one class and leave the others. It all has to be done in one pass, or the suite ends up half tagged and half not.

I could keep the codes in the comments and only fix the method names. That still leaves the outside reference in place, so I'm dropping the codes everywhere. Where a comment read "J10 from the device list's scan button", I reword it to "Adding by QR code from…" so the sentence still reads as a sentence. The test bodies stay as they are. Still to check: nothing may refer to these tests by their old names, such as a test filter or a build script. Once the renames are done, the suite should run the same tests as before.